The background thread that reloads the jobs listed in the account configuration starts its work through a method named and commented as if it loaded "Graphics Arts". That misleads anyone reading or calling the thread. The name and comment should say that it loads the configuration's jobs (trabajos).

In hiloCargarTrabajosConfiguracion, run() sleeps, then waits on the event queue with an empty invokeAndWait. This lets the delete click that triggers the reload finish and close the shared connection. After that it calls iniciarCargaGraphicsArts, which only calls ConfiguracionCuenta.VerTrabajosEnConfiguracion2(). The method name and its comment, "Cargar Graphics Art de la configuración", are probably left over from copying another loader thread. The thread itself is about trabajos, so the name is wrong.

I'll rename the method to iniciarCargaTrabajos and change the comment to match. The body and the invokeAndWait ordering stay exactly the same. The method is public, so other classes may call the old name. I still need to search the project and update any callers, since the old name will stop compiling. No behaviour changes. A check only needs to confirm that the thread still ends up calling VerTrabajosEnConfiguracion2 after the event-queue wait.